Every HTTP test class that runs against the live service repeats the same code to start the service once before its tests and close it afterwards. That copy-paste makes each new test class longer and lets the copies drift. One shared place for this per-class lifecycle is wanted.

Today MapJobsTest holds a private static ServiceProcess field and a pair of @BeforeAll/@AfterAll methods that call ServiceProcess.start() and service.close(). DashletConfigTest, ConfigRestTest, DashboardRestTest and DashboardTopNTest carry identical copies, and I also want a new test class for the website's map jobs. I will lift the field and both hooks into an abstract base class that all of these classes extend. JUnit 5 runs inherited static @BeforeAll and @AfterAll methods, so each subclass still gets its own service started before its tests and closed after them. This is a plain move of code. A JUnit extension or a suite-wide singleton would also remove the copies, but a singleton would change the lifecycle, since one process would then be shared across classes.

The base field has to be package-private rather than private so the subclasses can keep using service.call unchanged. That includes static helpers like ConfigRestTest's get. MapJobsTest also loses its now-unused AfterAll and BeforeAll imports. No assertion changes, so the existing tests passing as before is the check. The new map test class adds coverage, comparing website answers with v1 answers through the same shared base.